The house list fragments do not compile against the current generated binding. The code refers to a `recyclerView` field that the binding no longer exposes, and it calls `DataBindingUtil.a(view)`, a method name that is unclear. The house lists need to build and show their rows again.

In `NoteHouseListFragment`, `showHouses` sets a new `HouseListAdapter` and `LinearLayoutManager` on `binding.recyclerView` each time the presenter delivers data. Before that, the setup code gets the binding through `DataBindingUtil.a(view)`. The `AccountListBinding` layout probably names its list `rvList`, so the generated binding has no `recyclerView` field. The odd `a` call should be the standard `DataBindingUtil.bind(view)`. I could add an alias to the layout instead, but the other fragments that share this binding (`ApartListFragment` and the `HouseListFragment` variants) need the same rename. Using the generated name everywhere is cleaner than keeping an alias.

The order in `onActivityCreated` stays the same: the binding is created and the presenter set on it before `loadLocalHouses`. That matters because `showHouses` writes to `binding.rvList`, and a null binding at that point would crash. I'll update the comment to match the new field name. Other layouts using `recyclerView`-style names still need a look. A test should check that the fragment inflates, binds, and that `rvList` ends up with an adapter after loading.